The canvas's soft-key command menu misbehaves in two ways. Removing a command from the middle of the menu leaves a gap, so wrapping Up from the top no longer lands on the last command. Adding a command to a full menu is mishandled even when it ranks before the current last entry. The menu should stay compact and keep accepting higher-ranked commands when full.

In ChatCanvas the commands live in a fixed-size array with a separate commandCount. Removal currently just nulls the matching slot and decrements the count. That leaves a hole in the middle, while code that walks the first commandCount entries still expects them to be contiguous. So after removing homeCommand, Up from the top of the menu wraps to the wrong place. Insertion shifts elements starting from index commandCount. When the array is already full, that starts at an index equal to commands.length, which is out of bounds. I'll make removal close the gap: shift later entries left, then null the freed tail slot. Insertion will cap the shift start at commands.length - 1, so a full set drops its last command, and it will only bump the count while there is room. Compacting on removal is simpler than teaching every reader to skip nulls.

The test in CommandsTest should cover both fixes on the real canvas, driven through the event thread. First, remove homeCommand, open the menu, press Up and fire, and expect the exit confirmation. Second, pad the menu to 10 with low-priority commands, re-add homeCommand, and check the size stays 10 and "MyMobileLife Home" is present.